The ImageBitmaps constructor still calls into an unclear helper, o7.g_2, to check that the image path and the two newly created bitmaps are non-null. Its name says nothing, and the checks add nothing. The constructor should keep building the same working and backup bitmaps without these calls, so the class is readable and does not depend on that helper.

Today the constructor calls o7.g_2.e on imgPath and o7.g_2.d on each of the two ARGB_8888 bitmaps it creates from origBmp's width and height. Each call passes a message string. Bitmap.createBitmap never returns null; it throws if it fails. So the two d calls can never fire. The e call on imgPath only guards the path field. I am dropping all three and keeping the field assignments, the Canvas set-up and the rest of the constructor as they are.

One behaviour does change. A null imgPath will no longer throw at construction; it will show up later, wherever path is used. That still needs a look, though other code now goes through ProjectFiles and probably always supplies a real path. If origBmp is null, it still fails at origBmp.getWidth(), so nothing changes there. Other uses of o7.g_2 in the project need checking before the helper can go. A test should pin down that a constructed instance has working and backup bitmaps of origBmp's size in ARGB_8888, and that path, original, width and height hold what was passed in.